The device info screen test only checks that the first page of the pager is a DeviceDetailActivity. It never checks that this page actually shows the device that was passed in. A regression where the detail page comes up blank, or shows the wrong name, would go unnoticed. The test should also assert that the detail page displays the demo device's name, formatted with the app's device-name string resource. While in this test, the repeated anonymous Callable polling conditions are noisy and should read as short inline conditions.

Right now the test gets the page from the LocalActivityManager under "activity01" and only asserts its type. The follow and track pages get real behavioural checks: overlays appear on the map, requests are counted, and the countdown pauses and resumes. The detail page gets none. What I want to pin down is the one visible thing it must do with the passed device, which is show its name. I will keep the looked-up page in an Activity local, check its type as before, then find the tv_device_name view and compare its text. The device is "Demo Car", which I take to be the name the server fixture serves for the demo device.

I will not hard-code a literal like "Device: Demo Car". Instead I build the expected text with detail.getString(R.string.device_name, "Demo Car"). That way the test follows the resource's format and does not break when the wording or translation changes. It still fails if the name is missing or wrong. Using the detail activity's own context resolves the string the same way the activity does. The cast to TextView assumes tv_device_name is a TextView, which it probably is. TextView and Activity are probably already imported, since countdown text and track are handled the same way, but I should check that the file compiles.

The three idleUntil calls each wrap a one-line boolean in an anonymous Callable<Boolean>. Callable is a functional interface, so lambdas like () -> !map.getOverlays().isEmpty() fit wherever idleUntil takes one. That holds as long as the module compiles at Java 8 source level or above, which I still need to confirm in the build config. The captured variables map, paused and countdown are already final or effectively final, so capture is fine. Once no explicit Callable is left, the java.util.concurrent.Callable import becomes unused and should go.

Everything else stays as it is: the page count of 3, the follow/track switching, the request-count check and the countdown pause. The new assertion is the only behavioural addition. It should fail if the detail page does not bind the name of the device it was opened with.